The measurement classes identify measurement types, receiver commands and frame types with bare numbers. Iq, for example, creates its measurement with 31400, asks for header info with commands 24, 25, 21 and 22, and treats command 2 as single sweep. Command handles the same replies as 0x18, 0x19, 0x15 and 0x16. Nothing shows that these are the same commands, or what any of them means. Readers need the code to say what each value stands for, so that mistakes are easier to spot and the codes stay consistent across classes. Behaviour and wire values must not change.

In Iq, the constructor calls createMeasurement(31400). It registers itself as a SetFrame listener and then sends commands 24, 25, 21 and 22 to fetch the model, option, serial number and date code. The sendCommand override intercepts command 2 to run singleSweep. setFrame switches on cf.Command with cases 21, 24, 25 and 22, and casts each response to StringResponse. Command decodes the same replies but writes the codes in hex, as 0x18, 0x19, 0x15 and 0x16. Only arithmetic shows that 0x15 is 21. The two classes have to stay in step, and nothing ties them together. The other measurement classes are the same: they pass raw type numbers to createMeasurement and raw frame-type numbers to their frame constructors.

I want named values shared by every class. The alternative is a comment beside each number, which documents one place but does not keep the places in agreement. The command codes appear as case labels, so they must be compile-time int constants. Static final ints on Packet, such as GET_MODEL and GET_SERIAL_NUMBER, do that, and Command can use the same names. Measurement types go under MrxReceiver.MeasurementTypes. I still need to confirm that createMeasurement accepts whatever form those take. SINGLE_SWEEP also has to resolve as an int for the comparison in sendCommand, probably through an inherited constant. I need to check that it equals 2.

Each constant has to keep the value it replaces exactly: IQ equals 31400, and GET_MODEL, GET_OPTION, GET_SERIAL_NUMBER and GET_DATE_CODE equal 24, 25, 21 and 22. The comment in setFrame that lists "commands 21, 22, 24 and 25" should describe them by meaning instead. A test should check that Iq still sends those four codes in the same order and creates measurement type 31400. It should also check that a StringResponse frame for each code fills the matching header field, and that command 2 still goes through singleSweep.